Several speech and robot-control methods carry a stray "2" suffix: onError2, init2, uploadLog2, sendPlayList2, and others. The names read as accidental duplicates and confuse anyone extending the code. Rename them to their plain forms throughout the project while keeping behaviour unchanged.

In this file, VoiceMessageHandler makes two anonymous SpeechManager.SpeechCallback implementations, one for synthesize and one for recognize. Each overrides onError2 and marks the message failed with updateState(message.getId(), 1). The callback's error method is declared in SpeechManager.SpeechCallback as onError2, so every implementer and every call site uses the suffixed name. When the interface method becomes onError, these overrides stop compiling until they are renamed too. Their bodies stay exactly as they are.

I am doing a straight rename rather than keeping onError2 as a deprecated alias. An alias would leave the confusing name in place, and default interface methods may not be available at this project's Java level. Every other place that uses the name has to change in the same pass: SpeechManager's own calls and its init2, ChatActivity's overrides and its init call, the SpeechRecognizer wrapper, and RobotManager's suffixed methods along with the javadoc that mentions them. The rename still needs a project-wide search to catch all callers. A build that compiles is the main check. A test could confirm that a recognition or synthesis error still sets state 1 on the message.